Sorting MonitorView instances gives inconsistent and sometimes wrong order. The comparison adds the channel difference to the DID hash-code difference, so the two terms can cancel each other out or overflow. Views should sort by channel first, and use the DID only to break ties.

Right now compareTo returns the channel difference plus the difference of the two DID hash codes. These two terms use different scales. A large hash difference can swamp the channel term or cancel it, so a view on a lower channel can sort after one on a higher channel. The hash subtraction can also overflow Int, which flips the sign. The result is not transitive, and sorting can misbehave or give unstable order. The doc comment already admits this.

I'll compare channels with Int.compareTo and return that whenever it is nonzero. Only on a tie do I compare the hash codes, also with compareTo, so no subtraction overflows. I keep hashCode as the tie-breaker rather than comparing the DID strings, to keep the existing tie-break key. That means equal channels with colliding hashes still compare as 0, and I'll update the comment to say so. A test should pin down three things: channel order wins no matter the hash values, ties fall back to hash order, and extreme hash values keep the correct sign.